Every designer and worker test repeats the same three lines after logging in: read the saved user, set otherID to "7", and save it again. Some files also wrap this in their own private staff helper. The shared login setup should already leave the state a role switch saves, so these tests stop duplicating it.

Today TestSupport.loggedIn(role) saves a UserMapModel with user_id "1", nick name and phone, plus the role. It never sets otherID. Each designer or worker test then patches otherID to "7" through gutValueInfor/putValueInfor. J62 and J63 have private staff(role) helpers that do this, and the edit-profile avatar test does it inline. I'd rather have loggedIn set otherID itself, since it claims to mirror the saved login state. The wrinkle is that a plain owner login probably has no designer/worker id, so I set it to "7" only when role > 0. Otherwise it stays null, and owner tests see what they saw before. I'll update the doc comment to say so.

Then every copy goes. That means the inline blocks in the avatar test, J60, J64 and J67, and both staff helpers, whose callers switch to loggedIn. I also remove the imports that become unused: UserMapModel, and in some files SharedPrefsUtil or RuntimeEnvironment. SharedPrefsUtil stays wherever it is still used. No new test is needed. The existing designer tests, such as the avatar one that answers stylist/7, pin down that otherID "7" still reaches requests.